Visibility calls in the contact list handler and the other activity helpers use bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and some files carry comments just to explain this. Visibility should be expressed by name so the intent is clear at a glance.

ContactListHandler covers two message cases. In both, when hasMore is false, it sets the text on loadMoreButton ("更多..." for the normal case, "加载失败，点击重试" for code 101). It then calls setVisibility(0) on the button and setVisibility(8) on loadingView. These are the values of View.VISIBLE and View.GONE. I'll swap in the named constants and import android.view.View, since the file currently imports only Handler and Message. Behaviour is unchanged because the values are identical. I'm keeping the branch logic and the early returns exactly as they are.

The same literal pattern appears in NetworkRetryListener, PlanHandler, FavoriteHandler, DetailHandler and the animation listeners, so I'll treat them the same way for consistency. Each of those also needs the View import where it is missing, and any others in the project still need a look. The existing "8 is View.GONE" comments become redundant but are harmless. There is nothing new to test. It is enough that the project compiles and that the list footer still shows the button and hides the loader in both cases.